The listeners for the sort sheet and the star sheet in the workspace list fragment are each written out twice: once when the sheet is first shown, and again when a sheet restored after a rotation gets its listener back. The code comment promises that restored sheets get the same listeners as fresh ones, but nothing enforces that, and the two copies can drift apart. I want one definition of each listener used in both places. A sheet that survives a rotation should then behave exactly like a freshly opened one, now and after future edits.

Right now the restore path looks up the `SortDialogFragment` and `StarDialogFragment` by their simple class names and assigns new anonymous listeners to them. `showSortDialog` and `showStarDialog` then build their own anonymous listeners when they call `show`. The bodies match today, although the star ones are written a little differently: the restore copy calls `toggleStar` directly, and the show copy first stores the view model in a local. The comment above the restore code says these sheets get their listeners "as showSortDialog and showStarDialog give them". That holds only as long as someone keeps two copies in sync by hand, which is the real problem.

The two listeners need different shapes. The sort listener has to dismiss the very dialog it belongs to, so it captures that dialog. I make it a private function, `sortListener(dialog)`, that returns the listener for a given `SortDialogFragment`. The restore path passes the found dialog and `showSortDialog` passes the new one. A single shared property won't work for sort, because the listener has no other way to reach the dialog. The star listener captures nothing from the call site. It only forwards `isStarred` and `workspaceId` to `toggleStar`, so one `starListener` property on the fragment is enough, and the restore path and `showStarDialog` both hand out that same instance.

On edge cases: the star property is initialised when the fragment is built, but it calls `getWorkspaceListViewModel()` only inside the callback. So it does not touch the view model early. Its declaration sits below the restore method in the file. Kotlin initialises properties in order, but the restore code runs from a lifecycle callback after construction, so the property should already be set then. Probably worth a quick check that nothing calls that method from the constructor or an init block. Sharing one stateless star listener among several dialogs is harmless. The `showStarDialog` return value and its comment stay as they are. No other file needs to change, because the dialog classes' listener interfaces and the `show(fragmentManager, listener)` signatures are used exactly as before.

A test should cover both paths for each sheet. With a freshly opened sort sheet, choosing an option should call `setSortBy` with that value and dismiss the sheet. The same must hold after rotating while the sheet is open, which is where a stale or missing listener would show up. For the star sheet, a change in either a fresh or a restored sheet should reach `toggleStar` with the right starred flag and workspace id.